CoolDownViewModelFactory implements a factory interface and override whose names (OOOO00.o00ooO0O, o0oo0Oo, o0000o0O) are unclear. It doesn't read as a standard lifecycle ViewModel factory. It should be the ordinary AndroidX ViewModelProvider.Factory, so the cool-down screen can obtain its CoolDownViewModel through normal lifecycle APIs.

Right now the factory implements an interface named OOOO00.o00ooO0O and overrides o0oo0Oo, with the type parameter bounded by o0000o0O?. The body is already the usual pattern: if modelClass.isAssignableFrom(CoolDownViewModel::class.java), it returns a fresh CoolDownViewModel cast to T. Only the surrounding types and the method name are unclear. The view model itself is being moved to MutableLiveData and kotlinx delay, and the binding to DataBindingComponent and invalidateAll. So the factory should match by implementing ViewModelProvider.Factory and overriding create with T : ViewModel.

I could keep a separate custom interface, but then callers passing this to ViewModelProvider wouldn't type-check. The non-null ViewModel bound also matches the AndroidX signature. The isAssignableFrom branch stays as it is. The rest of the body should be checked to make sure the fallthrough for unknown classes still throws. Call sites that build the provider still need a look. A test should confirm that create(CoolDownViewModel::class.java) returns a CoolDownViewModel and that an unrelated class is rejected.